The seller filter popup mixes up its second and third categories. Tapping the district category lists sort orders, tapping the sort category lists districts, the sort header shows a raw order key rather than a readable title, and choosing a district can crash. The menu should show the list its label names, show readable titles, and apply a district choice without failing.

Today the category click listener and SellerListCallback both map row 1 to getOrder_list() and row 2 to getDistrict_list(). The option click listener, though, treats row 1 as a district (it calls address.setCompany_district) and row 2 as a sort order (it sets orderBy). So for rows 1 and 2 the list shown never matches what a tap does. The likely cause is that the two list-loading switches were written against the wrong index. I am keeping the option listener's meaning, because it matches how SortMenuAdapter labels the rows, and swapping the two list cases in both loaders. That is smaller than reordering the adapter's labels.

Two more problems in the option listener. Case 2 writes getOrder_by() into categoryOder, so the header shows the order key; it should use getTitle(). Case 1 dereferences activity.address, which can probably be null before anything has set it, so I create a new Address first. A test should check that category 1 loads districts, category 2 loads orders, and that picking a district with no address set does not crash and updates categoryDistrict.